The hand-written GraphQL adapters for the podcast episodes query (AudioAdapter and its siblings) don't compile. Their imports point at short packages like adapter, collections, intrinsics and json, which don't exist on the classpath. Their fromJson and toJson methods also don't account for the checked IOException that the Apollo reader and writer calls can throw. I want these adapters to build against the real Apollo and Kotlin runtime classes. Until they do, the episodes query can't be parsed at all.

AudioAdapter implements Adapter<Audio> and reads with a JsonReader. It uses Adapters, CollectionsKt, Intrinsics and JsonWriter, but imports them from packages that don't resolve: adapter, collections, intrinsics and json. JsonReader already comes from com.apollographql.apollo3.api.json, which suggests the Apollo ones belong under com.apollographql.apollo3.api too. So I'm pointing Adapter and Adapters at com.apollographql.apollo3.api, JsonWriter at the json subpackage, CollectionsKt at kotlin.collections, and Intrinsics at kotlin.jvm.internal. From Java, calls on the reader and writer surface a checked IOException. The cleanest fix is to declare throws IOException on fromJson and toJson, which means importing java.io.IOException. The alternative would be catching the exception and wrapping it, which would hide read failures from the caller and is still an option. The parsing itself stays as it is: audio fields default to null when absent, and nothing here checks them for null.

The sibling adapters need the same import and throws fixes. EpisodeAdapter and AllEpisodesAdapter also call Adapters.nullable, Adapters.list and Adapters.obj with a trailing mask-style argument, which looks like Kotlin's default-argument bridge. Rather than relying on that from Java, I'll construct NullableAdapter, ListAdapter and ObjectAdapter directly, passing false for the buffered flag. A test should round-trip an Audio through toJson and fromJson, and also check that an episode with a JSON null audio comes back with a null Audio.